The passcode screen still reports failures through the project's own request-error type and delivery method. The rest of the networking layer is moving to Volley's error type and its standard error-response callback. Until this screen follows, it no longer fits the shared ErrorHandler contract. The failure handlers for passcode creation and passcode sign-in, including the path where an empty pin is rejected before any request is sent, need to receive and forward Volley errors. The user-facing behaviour must stay the same: the stage change and the error or retry display.

In PasscodeFragment there are two anonymous ErrorHandler subclasses. One sits in the passcode-creation flow, and the other sits in the sign-in flow, which reads error.response as a NetworkResponse. Both override onError with an http.RequestError parameter. When the pin is empty, each flow builds a RequestError with the message "passcode provided is empty or null" and pushes it through failure.deliverError. In the same migration, ErrorHandler is probably being reshaped around Volley, so its abstract onError now takes a VolleyError and the entry point becomes onErrorResponse. Against that, these overrides and calls would no longer compile.

I plan to switch the import to com.android.volley.VolleyError, change both onError signatures, and route the empty-pin cases through onErrorResponse with a VolleyError carrying the same message. I am not adding an adapter that wraps VolleyError back into RequestError. The sibling classes, such as PhysicalAddressActivity, UserSearchFragment and ProductListViewModel, are moving to the same pattern, and a shim would keep two error types alive.

The second handler reads error.response. VolleyError also exposes a public response field, but its type is Volley's own NetworkResponse, while this file imports http.NetworkResponse. That assignment needs a look, and so does any status-code or body access further down. Both empty-pin paths construct errors with no response, so that code must still tolerate a null response. Tests should check two things. First, an empty pin calls setStage(3) and shows the error without sending a request. Second, a server error with a response body is still parsed as before in the sign-in handler.